The Cryptor error reporting goes through an unclear handle, `c_2.c().l(...)`, which hides what it does. Failures in encrypt and decrypt should be posted to the app's standard EventBus, so that readers can follow them and the existing subscribers receive the `ErrorEvent`s.

The encrypt and decrypt paths in the `Cryptor` interface catch any `Exception`. In that case they post an `ErrorEvent` tagged "Cryptor23-encrypt" or "Cryptor23-decrypt" and fall through to return an empty `ByteArray`. The posting goes through `tj.c_2.c().l(...)`, an unclear alias that reads as noise. The same pattern appears in `LoginCryptor`, the view models, the adapters and the alert helpers. Those are being moved to `EventBus.getDefault().post(...)` alongside this file, so this file should follow.

I only swap the import for `org.greenrobot.eventbus.EventBus` and change the two call sites. The tags and the empty-array fallback stay as they are. I am not switching to rethrowing or returning null, because callers probably rely on the empty result. A test should force the cipher to throw and check two things: exactly one `ErrorEvent` with the matching tag arrives at a registered subscriber, and the result is an empty array.